The helper that produces save-size choices from a bitmap's width and height is named like a simple getter, even though it probably assembles a new list on each call. The toast helper's name also differs from the platform's familiar toast call. These names mislead readers of the cut-out crop save flow and the editing fragments. The names should say what the helpers do, and every caller should keep compiling and behaving as before.

Today CutOutCropTask calls ResolutionOptions.getResolutionOptions twice, once in each of its two save paths. It passes the activity's resources and the cropped bitmap's width and height, then hands the resulting list of SizeOption to a SavePathDialog. One path uses the stored quality and format. The other uses "Original" and ".png" and shows the dialog directly. The existing comment warns that this only works once onPostExecute has stored the crop in bitmap. That ordering does not change, because I am touching only the method name. I am renaming the helper to buildResolutionOptions, since the list is probably built fresh from the dimensions rather than fetched.

I considered keeping the old name as a forwarding alias, but two names for one thing is the confusion I am removing, so every call site moves instead. Both calls in this class change. Other callers elsewhere in the project still need a look. The same applies to ToastUtils2.makeToast, which becomes makeText across the fragments, such as ClipboardFragment2, BackgroundEditFragment and ClipboardFrameFragment. Their error toasts keep the same messages and durations. Because this is a pure rename, the main check is that the project compiles with no old names left. A test should confirm that both save paths still give SavePathDialog the same options for a given bitmap size.